The rate dialog's listener builds its store intents from the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. I want it to use the platform's named constant, in line with the cleanup of literal values elsewhere in the app, with no change in behaviour.

When the user chooses to rate, RateActionListener first tries a market:// URI built from the package name. If no activity can handle that, it catches ActivityNotFoundException and falls back to the store page URL from R.string.market_url plus the package name. Both intents are created with the literal action string "android.intent.action.VIEW". After either path, RateManager.setAskAgain is called with false. Switching both to Intent.ACTION_VIEW keeps the same string value, so nothing changes at runtime. Intent is already used in this file, so I probably need no new import.

I'm only swapping the literal for the constant. I'm not restructuring the try/catch, because the fallback order and the askAgain handling are intentional and covered by the existing comments. The same kind of replacement is happening in the feedback listener, RegularActivity, IntroActivity and the ads preference listener. Any test should simply confirm that both the market and fallback intents still carry the VIEW action and the same URIs.